When no target number of tags is given, the frequency output quietly drops every tag whose count equals the lowest count in the range, even though no cut-off was asked for. All tags should be written when there is no target.

The current code computes usedCountRange and quotaLeftForTagCountMin only when desiredTagNumber is set. Otherwise usedCountRange is just freqRange and the quota stays at 0. The writing loop then checks tagCount == tagCountMin on its own. With a quota of 0, every tag at the minimum count falls into the else branch and is dropped. The existing comment even says tags at the range start are skipped. That is a bug: without a target nothing should be trimmed.

The simplest fix is to apply the quota check only when desiredTagNumber > 0, and to rewrite the comment to match. I could instead set the quota to a very large value in the no-target branch, but that hides the intent behind a magic value. Gating on the target makes clear that the quota only exists when a target does. A test should show that, with no target, tags at the minimum frequency are all written. With a target, only the first quota-many tags in sort order at that frequency should still be written.